The listener that handles scroll/touch events on the member role popup's horizontal list has a meaningless name, PopupTouchListener2. That makes the member management popup code hard to follow and maintain. Give it a name that says what it does, with no change in behaviour.

In MemberManagementFragment, the role popup is shown as a dropdown under roleList. horizontalListView2 then gets two things: a MemberPopupItemClickListener for item clicks, and a PopupTouchListener2 assigned to its field e. That listener is built from the fragment, menuAdapter and tripView. The numbered, generic name tells a reader nothing, and it sits awkwardly next to the clearly named MemberPopupItemClickListener. From how it is wired into field e, it probably reacts to scroll state of the popup list, so I am renaming the class to MemberPopupScrollListener to match its sibling.

This is a pure rename: the constructor arguments and the place it is attached stay the same. I only rename the class; I don't restructure it or merge it into the click listener, because that would risk changing behaviour. The class file itself needs renaming. Other references to PopupTouchListener2 across the project still need a look so nothing breaks at compile time. A build plus a quick check that the popup still scrolls and that items still respond is enough verification.